The heart-rate month details page no longer builds. The shared layouts it includes (the details bar, the top date header with its previous/next arrows, and the two-card heart-rate summary) now use one common set of view IDs across the details screens, but this page still refers to the old per-screen names. The page should compile against the shared layouts and behave exactly as before: month picker, arrow navigation and arrow hiding at the limits, card selection styling, and the range or selected value shown in the first card.

HeartDetailsMonthFragment reaches every child view through view binding. In initView it binds the bar via mBinding.includeBarLayout, wires the header's tvDate to launch ActivityMonth, and wires ivPrevious and ivNext to step selectedDate by a month before calling updateDate. Tapping layoutTabOne or layoutTabTwo calls updateTabStyle and switches the bar chart type. The chart listener writes into tvTabOneValue and tvTabOneUnit, and the data observer fills tvTabOneValue with the "min~max" range after setLabelX. updateDate toggles ivPrevious and ivNext visibility and fills tvDate and tvSubDate.

The cause is that the included layouts were unified. The include for the bar is now exposed as barLayoutBinding; the header exposes time, titleSub, arrowsStart and arrowsEnd; the summary cards expose rlCard1 and rlCard2, with tvHrmScopeValue and vHrmScopeValueUnit in the first card and tvHrmAverageValue and tvHrmAverageValueUnit in the second. The day, year and step week fragments are moving to these same names, so the generated binding classes have changed and this fragment's old accessors no longer resolve.

I could add the old IDs back as aliases in the layouts, but that would split the shared layouts again and undo the point of unifying them. Since the binding accessors come straight from the IDs, the right fix is a mechanical rename in this fragment: includeBarLayout to barLayoutBinding, tvDate to time, tvSubDate to titleSub, ivPrevious/ivNext to arrowsStart/arrowsEnd, layoutTabOne/Two to rlCard1/rlCard2, tvTabOneValue/Unit to tvHrmScopeValue/vHrmScopeValueUnit, and tvTabTwoValue/Unit to tvHrmAverageValue/tvHrmAverageValueUnit. The outer names mBinding.topTitleBinding and mBinding.totalHrmViewBinding keep working as they are, so only the inner accessors change.

tvTabOneLatest and tvTabTwoLatest keep their names here; I still need to confirm those IDs survive in the shared summary layout, otherwise this file will keep failing to compile on exactly those lines. I am deliberately not touching logic: the initial setCurrentType(2), the listener branches, the month range computation and the order in updateDate's visibility checks all stay as they are, so the rename cannot shift behaviour. The colours and drawables in updateTabStyle also stay the same; only the views they apply to are renamed, one to one.

Other places that include these layouts have to be renamed consistently, which the sibling fragments are doing; anything else in the project that still uses the old accessors will surface at compile time, so a full build is the check that nothing was missed. I should also make sure the first card's ID really maps to the scope/range field and the second to the average, since a swap there would still compile but paint the wrong card.

A test should pin down that the page builds and that behaviour is unchanged: tapping the date opens the month picker, the start arrow goes back one month, the arrows hide as updateDate decides at the creation month and the current month, the header shows the yyyyMM and DDMM formatted texts, tapping each card highlights that card with the pink background and white text while the other resets, and the first card shows "min~max" after data loads and the selected value with "BPM" when a bar is picked.